The splash interstitial flow's listener classes still target HomeActivity, but the splash screen that owns this ad is SplashActivity. Point the runnable and its companion ad callbacks at SplashActivity, so that loading views hide and the app moves on from the real splash screen.

InterstitialShowRunnable holds a HomeActivity owner. On run it calls hideLoadingViews() and, if the static HomeActivity.splashShown is still false, navigateToNextScreen(). The load callback and full-screen callback are bound to HomeActivity in the same way. The splash ad actually lives on SplashActivity, so the owner type has to change. SplashActivity uses its own names: hideLoading() for hiding the loading views, sameScteenAfterload() for moving on, and the static flag bool for "splash ad already shown". The spelling of sameScteenAfterload is odd, but it is the method SplashActivity has, so I call it as it is.

The logic stays the same. Hide first, then navigate only when the flag is unset. InterstitialLoadCallback2 sets the flag only when the ad shows on load, so a later run does nothing more after that. I am changing this together with InterstitialLoadCallback2, which now stores the ad in mInterstitialAdOpening, and InterstitialFullScreenCallback. A test should check that run() hides the loading views every time and calls sameScteenAfterload only while bool is false.